When a Qzone share includes a picture and the QQ service refuses the picture's upload, for example because no QQ sign-in is kept and it answers with ret -1, the share should not go out anyway. Nothing should be sent, and the user should see the same "发送失败" toast the app shows for other failed sends, so they know it did not go through.

In `QQManager.sendMessage`, a Qzone share with picture bytes uploads the picture first and then posts the share itself. I suspect the current flow only checks that the upload request returned at all, not whether the service accepted it. A reply carrying ret -1 then probably falls through to the share/add_share request, which goes out without the picture, and the user gets no failure message. I need to confirm where the upload response is parsed. The fix is to treat a non-zero ret, and likewise a network error, as a failure: stop there, skip the share request, and report "发送失败" on the main thread. One option would be to send the share without the picture, but the user asked to share that picture, so a partial post is worse than a clear failure. Retrying would not help either, because a missing sign-in does not fix itself.

The test opens a plain Activity and calls `QQManager.sendMessage` with the app id "qq_app", a title and three dummy bytes, with no QQ sign-in kept. It waits for the latest toast to read "发送失败". It then checks every log entry under the "Tencent" tag and asserts that none of them mentions share/add_share. That pins both parts of the behaviour: the user is told, and no share request is made. The check depends on the Tencent client logging its requests under that tag, which I should verify.